UpdateMasterPostedStatus marks a transfer document's master as posted (1) even when none of its detail lines are posted. It also ignores the status the caller passes in. It should write the status it is given, and only when at least one detail line is actually posted.

Right now UpdateMasterPostedStatus opens a transaction if none is open. It looks up the master by Doc_No and queries the detail rows with Posted equal to 1. It then checks `temp != null`. A RealmResults from findAll is probably never null, so that check always passes, and every master gets Posted set to 1 whether or not a posted line exists. It also hardcodes 1 rather than using Posted_Status. That matters because getNonEmptyInvDocs filters on the value 2, so a caller asking for 2 never gets it. I'll require a non-empty result and write Posted_Status.

The commit-even-if-the-caller-opened-it behaviour stays as the doc comment says. The doc comment on Posted in the master model needs updating to say the given status is written. The tests should pin down three things: a document with no posted line keeps its current status, a document with a posted line gets 1 when 1 is passed, and it gets 2 when 2 is passed.